The update test's setup does more work than it needs to and duplicates logic. It loads the PKCS12 keystore produced by keytool with its own stream-handling code instead of sharing the server's loading. It also rebuilds the client trust store, trust manager factory and TLS context before every test, even though the keystore is generated only once. I want the keystore loaded the same way the update server loads it, and the trusting client socket factory built once and reused. Each test should still install it as the default for HttpsURLConnection and restore the system factory afterwards.

Right now the setup method runs keytool inside a guarded block, probably one that fires only while the static `keys` is still unset. It then opens a FileInputStream on the store and calls `KeyStore.getInstance("PKCS12")` and `load` with the "secret" password. Outside that block, on every test, it creates an empty default-type KeyStore, adds the "update" certificate, initialises a TrustManagerFactory and a TLS SSLContext, and installs the resulting socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. The certificate never changes between tests, so rebuilding all of that each time is wasted work. The hand-written stream loading also duplicates what UpdateServer has to do to load the same file for its server side.

I'll give UpdateServer a static method that takes the store file and password and returns the loaded KeyStore, and call it from the test. Test and server then share one loading path and the FileInputStream and InputStream imports go away. I'll still need to check UpdateServer's own construction and make it use that helper too, so there really is only one path. For the client side, I'll move the trust-store and SSLContext construction into the same one-time block and keep the resulting SSLSocketFactory in a new static field, `trusting`. Then the per-test part only saves `systemTrust` and installs `trusting`.

The ordering still matters. `systemTrust` has to be captured on every test before the override, so the teardown restores the real default and not a leftover. That capture stays outside the guarded block. One edge case: if keytool fails, the assertEquals fails before `trusting` is assigned. A later test would then see `keys` unset and retry, so it never uses a half-built factory. The existing tests should keep passing unchanged, and HTTPS fetches against the update server should still succeed on the second and later tests, which now reuse the cached factory.